Linking a number (job 9) has no tests for the phone being turned partway through. Two moments matter. The first is in Co: after the SMS code arrives, the screen offers "No tengo Brand Leader", and the link should still finish when the phone is turned there. The second is after "accept code" is tapped, while the loading dialog is up: the code screen should come back, the dialog should go, and the screen should not close. These are the spots where a rotation can strand the customer mid-link.

The existing Lines tests walk job 9 with linkScreen, askedCode, smsArrives and linkedAndRestarted. None of them calls AppRun.recreate, so a turn is never covered. The Brand Leader case is simple to add. I open the link screen with SMS and "Co", wait for the code prompt, let the SMS arrive and wait for "No tengo Brand Leader". Then I recreate the confirm screen, tap that text on the new instance, and expect linkedAndRestarted to hold against the turned activity.

The code-check case is tighter because of timing. AppRun.tap probably lets the main thread run after the click, and that would let the server's answer land before the turn. So I find the accept_code view myself and call performClick with nothing after it. Then I run the pending fragment transactions and assert that "LOADING_FRAG" is there, using assertNotNull, which needs its import. After the recreate I wait for the dialog fragment to be gone and for accept_code to show again. I also assert the turned ConfirmCode is not finishing. Together these pin down that the screen survives and is not left behind a spinner.

This test also puts pressure on AppRun.recreate. Today it catches the NullPointerException that Robolectric throws from windowFocusChanged, then idles and hands focus over by hand. With the loading dialog's window still waiting on a traversal, that workaround probably does not hold up. The helper in the other file is reworked to let a frame pass during the recreate, as a phone would. I need to check that the other recreate-based tests, such as the new eSIM one, pass with that helper.